When saving a template PDF fails with an I/O error, for example because the target folder does not exist, the failure is only written to the log. The user sees nothing, and the save task looks as if it finished. The user should be told the save failed, and the task should end as failed.

Right now TemplatePdfWorker calls tpdf.doPrompt(fileDest, this) and catches IOException. It logs "Error: Template PDF saving" and then returns normally. The worker therefore finishes as if the PDF had been written. Underneath, PdfExporter.generate swallows every Exception with printStackTrace, so an I/O failure probably never reaches doPrompt at all. So generate, and TreeToPdf's override, must declare and rethrow IOException. doPrompt's catch-all also needs to let IOException through before the worker can act on it. Other exceptions stay printed but not rethrown.

In the worker I keep the log line, show an error dialog with e.getMessage(), and rethrow as UncheckedIOException. The rethrow is needed because the worker's method can't declare a checked IOException, and it makes the task end with the failure. TreePdfWorker needs the same treatment so both behave alike. Calling JOptionPane from the worker thread should probably be checked against Swing's threading rules. Tests should pin down that generate throws IOException when the target is inside a missing folder, for both TemplateToPDF and TreeToPdf.